The Ninos browse screen's hero backdrop update is guarded by a first-load check that reads a flag name the activity probably no longer uses. Its first-load state is called `firstLoad`, as on the sibling Novelas screen. The guard should follow that real state so the build works and the backdrop updates only when intended.

In `NinosBrowseHandler`, the backdrop is touched only if `ninosBrowseActivity` is not destroyed, not finishing, and its `initialLoad` flag is true. After that it takes `heroBackdrop` and the series item's backdrop URL. The Novelas activity keeps this state in a property called `firstLoad`, and Ninos probably does the same, so `initialLoad` most likely no longer resolves. The fix is to read `firstLoad` in the guard. I am not adding an `initialLoad` alias to the activity, because two flags for one state would drift apart. The destroyed and finishing checks and the null check on `heroBackdrop` stay as they are.

This handler is Java and reads the activity's properties as plain fields. The Novelas activity now marks `firstLoad`, `heroBackdrop` and `sectionName` with `@JvmField`. I still need to check that `NinosBrowseActivity` exposes `firstLoad` and `heroBackdrop` the same way, otherwise the field access fails. A test should confirm the backdrop is applied when the activity is alive and `firstLoad` is true, and left alone when `firstLoad` is false or the activity is destroyed or finishing.